The downloads database cannot be wiped from code today, because its generated implementation does not provide the clear-all-tables operation. Clearing it should empty the downloads table, so that saved download records can be reset, for example on sign-out or a storage reset.

Right now DownloadsDatabase_Impl only overrides createOpenHelper, plus whatever follows it in the file. It has no clearAllTables override, so there is no way to empty the downloads data through the database object. I plan to add a final override that first calls ensureOpen and ensureNotInTransaction on the base class, so a closed database or an open transaction fails fast instead of being half-cleared. The clearing itself goes through SuspendDatabaseCalls.runSuspend with a SuspendTask2 that carries this database and a table list holding only "downloads". That matches the way other database work in the project appears to go through SuspendDatabaseCalls, and it is better than writing a raw DELETE on the calling thread.

I am not sure what the byte argument 29 selects inside SuspendTask2. I need to check it against that class and confirm it means the clear-tables path. The imports for SuspendDatabaseCalls and SuspendTask2 have to be added too. A test should clear a populated database and then find the downloads table empty. It should also check that calling clearAllTables inside a transaction throws and leaves the rows in place.